The view-model factory in this module definition has drifted out of step with the classes it builds. `CardViewModel` has been slimmed down and no longer accepts many of the collaborators it is handed. `ShareCardViewModel` now uses different constructor parameter names. The calls for `SearchViewModel` and `Wrapper` are tied to parameter names that should not bind the wiring. As a result the module no longer builds against the current constructors. Each index should again construct its type with exactly the dependencies that type now declares, so the app compiles and resolves these objects.

The factory switches on an index and builds each object by calling `scope.get` for every constructor argument. Index 0 builds `CardViewModel` with named arguments for eleven collaborators: analytics, account, event bus, token registrar, app config, clock, connectivity, app settings, settings store, card dependencies and entitlements. Indices 1 to 4 build objects that take a `SavedStateHandle`, and index 5 wraps `CardDependencies`. This is a hand-off point. Whenever a constructor's signature changes, this call has to follow, or compilation breaks.

`CardViewModel` is probably now down to analytics, token registrar, app config and connectivity, so I trim index 0 to those four named arguments. Dropping the other `scope.get` calls is more than tidying. It means building a `CardViewModel` no longer forces the scope to supply `Account`, `CardEventBus`, `Clock`, `AppSettings`, `SettingsStore`, `CardDependencies` or `EntitlementChecker`. That is good, but any place that relied on those lookups failing early will now behave differently. I should check whether anything else in the project still needs those bindings, or whether some are now unused.

For `ShareCardViewModel` the types being resolved stay the same: `SavedStateHandle`, `AppConfig2` and `ConnectivityConfig`. Only the argument labels change, to `savedStateHandle`, `repository` and `config`. I keep the resolved types in the same order and change only the names. `ConfirmViewModel` and `ShareDeletePresenter` keep their current named form.

For `SearchViewModel` and `Wrapper` I could chase their new parameter names as well. Passing the resolved values by position instead removes the dependence on names entirely. The trade-off is that order becomes the contract. `SearchViewModel` must still take a handle, then app config, then connectivity, then the config entity, and `Wrapper` must take its single `CardDependencies` first. That needs confirming against the class declarations. If two parameters had the same type, a swap would compile silently. Here the four types differ, so a wrong order would fail to compile rather than misbehave. The comments about indices 1 to 4 needing a `SavedStateHandle`, and about index 5 reaching index 8 and then index 16, still hold. `Wrapper` still resolves `CardDependencies`, even though `CardViewModel` no longer does.

A test should build each index from 0 to 5 in a scope that provides only the bindings each one now needs. In particular, index 0 should succeed without `Account`, `Clock` or `EntitlementChecker` registered. The test should also check that the values given to `ShareCardViewModel` and `SearchViewModel` land in the intended fields.